The filter cell adapter and the product-per-category list adapter both call the view they inflate `view2`. The name says nothing about what the view is, and there is no "view1" it could be paired with. In the filter adapter the name also appears as a parameter of the method that fills a cell, which makes that code harder to follow. I want the inflated view named for its role, a filter cell or a product row, in both adapters. This is a readability cleanup only: what the adapters show and do must stay exactly the same.

Today `getView` in the filter adapter picks a layout from `FilterType` and inflates it with a null root; the existing comment notes that this drops the root's layout_* attributes. It binds ButterKnife to the result and passes it to `GetDataInitialization` with the position, then returns it. Inside that method every `findViewById` for `HelpWholeLayout`, `ContentTV`, `ColorView`, `IsColourSelectedIV` and `PriceRangeRV` goes through the same parameter, still called `view2`. In the "text" and "dropdown" branches, the call to `FitchDataFromFilterSliderAdapter` with "Add" also reads `view2.getTag()`. The product adapter has the same habit: it inflates `product_for_category_for_adapter_layout` into `view2`, binds it, sets up the horizontal `ExtraFeaturesInProductRV`, and returns `view2`.

The cause is only naming. `view2` reads like a leftover from a copy, and in a method that also works with `HelpWholeLayout`, `ColorView` and a nested RecyclerView, a reader can't easily tell which view is the outer cell. That matters most in `GetDataInitialization`, where the parameter is the thing every lookup hangs off.

I'm naming the view for what it is in each adapter rather than using one generic name everywhere. In the filter adapter it is one cell of a filter options grid or list, and the comment on `GetDataInitialization` already speaks of cells ("Fills a cell from the option at this position"), so `cell` fits. In the product adapter it is one product row, so `row`. I'm not renaming `GetDataInitialization`, the fields, or the listener method `FitchDataFromFilterSliderAdapter`. Those names are odd too, but they reach into other classes and layouts, and changing them would turn a local cleanup into a cross-file change. The renamed identifiers are all local variables or a parameter, so nothing outside these methods can depend on them.

The main care is completeness and exactness. Every use of the old name inside `getView` and `GetDataInitialization` has to move to the new one. That means the inflate, the ButterKnife bind, the call into `GetDataInitialization`, the return, each `findViewById` in all four `FilterType` branches, and the two `getTag()` reads. No branch may end up referring to a field or another view by mistake. I also have to make sure `cell` and `row` don't shadow an existing field or local with the same name; the compiler will flag a clash, but I'll check anyway. The `getTag()` reads move over unchanged. The tag is set on `HelpWholeLayout`, not on the cell itself, so whether the cell's own tag holds a position is worth a separate look. The inflate with a null root and the ignored `convertView` also stay as they are and deserve their own review later. I'm keeping all of that out of this rename so the change has no behavioural effect.

Nothing else has to change. The layouts, the ButterKnife bindings and the callers of `GetDataInitialization` all pass views by position, not by name. The product adapter is touched in the same pass so the two adapters stop sharing the meaningless name.

There is no new behaviour for a test to pin down. The check is that the project compiles and that the filter screen behaves as before for "text", "color", "dropdown" and "slider" options. Pre-selected options should still show the orange selected style and report "Add" through the slider listener. The product list should still render rows with their extra-feature strip.